The notes export test in ReaderNotesTest breaks when the notes list starts some other activity before it opens the export success page. The test should wait until the success page is actually launched and then check it. It should not depend on the success page being the first activity started.

Right now the test clicks the TXT export option and then, inside awaitOnMain, idles the main looper by 100 milliseconds. It takes whatever shadowOf(list).nextStartedActivity returns and asserts that its component class is NoteExportSuccessActivity. nextStartedActivity pops one queued intent at a time. If the list starts anything else first, the assertion compares against the wrong intent and fails, even though the success page does open a bit later. That is probably what happens now that other files change how export is launched.

My fix is to drain the queue with generateSequence over nextStartedActivity, which ends once the queue runs dry, and keep the first intent whose className is NoteExportSuccessActivity. That result goes back to awaitOnMain, so a null keeps it polling until the success intent shows up. The separate assertEquals goes away because the filter now does that check. The test should still prove that the success page opens with the intent that leads to the exported file's name.